The login screen still uses an older set of names for the screen base class, its soft-key and choice entries, and the running MIDlet. The rest of the client has been settled on one naming scheme, so this screen no longer lines up with the shared types it works with, and it is harder to read next to its neighbours. Bring the login screen onto the shared names with no change in what it does. Its fields, labels, choice dialogs, logo drawing and 300-second idle quit should all behave exactly as they do now.

Today `LoginScreen` extends `BaseScreen`. It reads `BaseScreen.bgImage` and `BaseScreen.topOffset` for the logo and the field heights. Its soft keys (`loginCommand`, `rememberCommand`, `closeCommand`, `registerCommand`, `menuCommand`, `spareCommand`) are `MenuCommand` objects, and so are the entries it places in the vectors handed to `GameCanvas.showChoices`. When the screen has been idle for more than 300 seconds, `refresh` quits the application through `GameMidlet.instance.notifyDestroyed()`. All of this works, but it rests on names the rest of the code is moving away from.

Across the client, screens are being put on `GameScreen`, which the code already uses elsewhere (for example `GameScreen.lineHeight`). Menu and soft-key entries are becoming `MenuItem`, which `SelectionWheel` already builds and measures by `label`. In `SelectionWheel`, `createItem` now takes a `Command` and passes it straight to `IconMenuItem` without going through `IconCommandAdapter`. The card table replaces its `SoftKey` buttons with `MenuItem` as well. With one entry type and one screen base, the vectors given to `showChoices` and the values stored in `leftCommand` and `centerCommand` hold a single type. I will not keep the old classes as thin subclasses or aliases. That would leave two names for the same thing and invite mixed vectors, which is the confusion this work is meant to remove.

For this file the change is mechanical. The superclass becomes `GameScreen`. Every command field and every `new MenuCommand(...)` becomes `MenuItem`, with the same labels ("Đăng nhập"/"Đ.Nhập" depending on width, "Nhớ", "Đóng", "Đăng ký", "OK", "Xem điều khoản", "Đồng ý", "Không đồng ý") and the same action objects. The static reads move to `GameScreen.bgImage` and `GameScreen.topOffset`. The idle quit calls `notifyDestroyed()` through `GameMidlet.midlet`, because that is the MIDlet reference the shared code now uses. The 300-second threshold, the field positions and the drawing logic stay as they are.

There are several points I still need to check. `GameScreen` has to declare static `bgImage` and `topOffset` with the same meaning, or the logo and field heights will shift. `leftCommand`, `centerCommand` and `rightCommand` on `GameScreen` must be typed so they accept `MenuItem` and `usernameField.command`. The `MenuItem` constructor must accept the action classes used here (`RefreshAction`, `ToggleRememberAction`, `ResetGameAction`, `LoginAction`, `ShowMainMenuAction`, `StartGameAction`, `TermsAction`, `RegisterAction2`, `ExitAction`), which probably means they implement its command interface. `GameMidlet.midlet` has to be the live MIDlet instance, not something set later in startup; otherwise the idle quit would fail on a null reference.

Other files move with this one. `CharacterCreateScreen` switches to `GameScreen` and `MenuItem` and now reaches the preview character through `GameMidlet.assets`. `SelectionWheel` moves to `TextRenderer.smallFont`, `GameUtils.loadImage` and the `Main.GameCanvas` fields, and the card table moves to `IntPoint` and `MenuItem`. After that I should search the project for any remaining `BaseScreen`, `MenuCommand` or `GameMidlet.instance` references, since a single stray one breaks the build.

For verification, the first check is that the whole project compiles with no old names left. After that I want a behavioural check of the login screen. The logo should draw in the same place, and the three fields should slide to `fieldOffset` with the same heights. Each soft key should show its label and fire its action. An empty register password should raise the "OK" dialog, and the terms prompt should list its three choices in order. An idle period longer than 300 seconds should still close the application.